The folder-list use case is called with a different enum on each screen: the more-options view model passes FolderOrigin.SETTINGS, while move-messages uses FolderOperation. Folder-list loading should be keyed by one shared screen type, so that every caller names its screen the same way.

Right now MoreOptionsViewModel calls contactListUseCase.observe with FolderOrigin.SETTINGS, and MoveMessagesViewModel calls launch with FolderOperation.MOVE_MESSAGES. Meanwhile app.mail.folder.FolderType already exists with a comment saying it describes the screen a folder list is loaded for. Three enums for one idea make the use case hard to follow. FolderType already lists SETTINGS_FILTER, SETTINGS_NOTIFICATION and MOVE_MESSAGES, so I am adding a SETTINGS constant for the folder settings list and updating its doc. Reusing the existing enum is simpler than keeping FolderOrigin around and mapping it over.

In this view model I swap the mailfolder.FolderOrigin import for FolderType and pass FolderType.SETTINGS. I also drop the listeners.ViewModelListener import, which I believe this class no longer uses. The compiler will tell me if that belief is wrong. The RetryHandler(4, this) callback stays as it is.

The use case's observe signature, and any `when` or switch over FolderOrigin values, still need checking. Each old value has to map to the matching FolderType constant. A test should check that the settings screen still loads the same folder set it did before.